When the spending view switches to the first pie slice's filter on a background worker, other threads (such as the UI reading the current filter) can briefly see a new filter that has not yet been given the user's sort order and flags. The switch should only ever expose a fully configured filter, and it should stay visible across threads.

Right now the branch that picks the first pie slice assigns `txnDbPieProvider.buildFilterSpec(0)` straight to `currentFilterSpec` and only then calls `update` on it. That call passes `allowUserCategoryFilter()` and `viewOnly` from the new spec and `sortedBy` from the user's setting. Because the property is public and read elsewhere, probably from the main thread, anyone who reads it between the assignment and the `update` gets a spec that still has its default sort. There is also nothing that guarantees the write made on the worker is visible to readers on other threads.

I'll build and configure the spec in a local value and publish it to `currentFilterSpec` only after `update` finishes. I'll also mark the property `@Volatile` so the published reference is seen across threads. The assignment has to come before `fetchTransactionData()`, because that call probably reads the current spec. If `buildFilterSpec` returns null, the property still becomes null, as it does today. A test should check that once the switch is done the spec carries the user's `sortedBy`, and that a concurrent reader never sees the new spec before it is configured.